Test minimization requests cannot be limited to tests that cover a particular path. Callers need to supply a covering path along with the existing end commit, partitions, query, runtime budget and clustering options, so the minimized suite only considers tests relevant to that code area.

TestMinimizationRequestOptions is built from an end commit, partitions, an ensureProcessed flag, a query, a maximum test-suite runtime and a clustering regex. It already has a coveringPath field, but no constructor sets it, so a caller who wants to narrow minimization to tests covering a UniformPath has no direct way to pass one. Rather than make every caller use the existing constructor and then a setter, or break the signature other call sites depend on, I am adding an overload. It takes the same arguments plus a UniformPath, delegates to the existing constructor and assigns coveringPath. The older constructor keeps working and leaves coveringPath as it was.

Since the class is Serializable, I need to confirm UniformPath serializes cleanly. A null coveringPath should probably mean "no restriction", like the old constructor. The request-parsing code probably has to pick the new overload once a covering path is given. A test should check that coveringPath round-trips, and that every other field matches what the old constructor sets.